The traffic list adapter's bind code copies fields and getter results into throwaway local variables before using them once. This clutters the row-binding logic and makes it harder to read. It should be tidied without changing what each row displays or how icons load.

In the bind path, when the `TrafficData` entry is non-null, the code copies `this.context` into a local `context`. That local is used only for `Preconditions.checkNotNull` and `Glide.with`. It also pulls `data.getLabel()` into a `label` local just to hand it to `appHolder.title.setText`. Neither local adds anything. The field is read on the same thread within one method, and the label is used once. I'll read the `context` field directly and pass `data.getLabel()` straight into `setText`. This is the same inlining I'm doing in the rating dialog, the large-file dialog, the Glide config and the rating listener.

Behaviour has to stay identical. The null-context check still runs before Glide. The null-data branch still leaves the row untouched. The mode switch is not touched. The risk is small, so a test only needs to confirm that a bound row still shows the label and still fails the same way when the context is null.